The fake media store used in the Host test helpers hands out cursors and then forgets them, so tests cannot check whether the app closes what it queries. Tests should be able to see every cursor returned, so leaked cursors surface as failures.

Right now MediaProvider's query builds a fresh cursor with SQLiteQueryBuilder over the in-memory images table and returns it straight away, keeping no reference. Whatever the app does with it afterwards, closing it or not, is invisible to the tests. I want the provider to remember each cursor it returns in a plain list on the instance. A test can then walk that list after the widget or activity work finishes and assert isClosed on each one. That is simpler than wrapping results in a counting CursorWrapper, and the real cursor already reports whether it is closed.

Edge cases: one action may run several queries, so the list has to collect all of them, not just the last. Error paths matter most. Deleted photo files and a file that is not a valid image are the places where an early return could skip a close. Whether the provider instance, and with it the list, is fresh for each test probably depends on how Host sets things up, and that still needs a look. Tests should pin down that no recorded cursor stays open once the main looper has gone idle.